The drawer slide callback and the delayed tab-selection runnable in SijiFragment can still fire after the fragment's view has been destroyed and its view fields unbound. They then touch null views and crash. Both callbacks need to do nothing once the view is gone, while behaving as they do today while the view is alive.

Today onCreateView registers with RxBus and inflates the layout. onDestroyView unregisters from RxBus, and, judging by the comments, probably unbinds the view fields too. Two callbacks outlive that boundary. One is the drawer listener's onDrawerSlide, which rotates iconCategory by slideOffset * 180. The other is the runnable posted with tab_layout.postDelayed, which calls tab_layout.setCurrentItem, sets selectedPosition and clears the select flag on channels.get(channelIndex). If either runs after teardown, it dereferences fields that are no longer bound. I'll keep a destroyed flag. It is reset to false in onCreateView so a recreated view works again. Both callbacks check it first and bail out if it is set. Removing the listener or cancelling the pending runnable would also work, but I'd need to hold references to them. One flag is simpler and covers both.

onDestroyView still has to set destroyed = true before the unbind. That part is outside this file's visible hunks and needs checking. The flag should be declared as a field, probably not volatile, since everything runs on the main thread. A test should destroy the view, then fire a drawer slide and let the delayed runnable run, and expect no crash. It should then recreate the view and check that the rotation and tab selection work again.